The click handlers for the country bottom sheet's close and clear buttons read CountryFieldBottomSheet.COMPANION into local variables they never use. Related companion members are being reshaped across the codebase. These handlers should stop depending on that field while keeping the same behavior.

In BottomSheetClickListener, both branches of the switch first report the click through HeapInternal. Each then loads CountryFieldBottomSheet.COMPANION into a local that nothing reads. After that comes the null check on this$0, and then either dismiss() or clearing the search Editable in place. The companion loads do no work. They only tie this listener to a static field name that is probably going away, as companion accessors elsewhere are being renamed or hidden behind getters such as EmployeeSearchActivity.Companion.getIntentFactory().

I could instead rewrite the loads to use whatever accessor the companion ends up with. That would keep a dependency that serves no purpose, so I'll just drop the two locals. The Heap capture, the requireNonNullParam check, dismiss() and the in-place clear all stay in the same order. Whether COMPANION is referenced anywhere else still needs a look. A test should check that the close click dismisses the sheet. It should also check that the clear click empties the same Editable instance, so that text watchers on the field still fire.